FormGridLayoutModelTest builds its own ModelDomain through an anonymous subclass whose realms return a ModelRealm with isReadOnly forced to false. EntityBusinessObjectViewTest already has a private helper that builds a model domain with writable edition realms and no repository. The two copies can drift apart. The form grid test should reuse that single setup, so that every model test needing a writable, repository-less domain gets the same one.

Right now FormGridLayoutModelTest creates a ModelDomain with a supplier that returns null. It overrides createRealm to hand back a ModelRealm that is never read-only, registers that domain with the MDADomainManager, and opens a work unit for "alice" on a random RealmID. EntityBusinessObjectViewTest.newDomain starts the same way, a ModelDomain on a null supplier that overrides createRealm, but it is private, so the form test has to carry its own copy. That copy is why this file imports IMDARealm and ModelRealm at all. I will make newDomain public, add a short comment saying what kind of domain it returns, and call it from FormGridLayoutModelTest. Then the anonymous subclass goes, along with the IMDARealm and ModelRealm imports, and an import of EntityBusinessObjectViewTest comes in.

I could move the helper into a dedicated test-support class instead. That would be cleaner, but it means a new file for one method. Widening the existing method is the smallest step that removes the duplication. One thing I still need to check is that newDomain's realm really matches the inline one, meaning it overrides isReadOnly to return false. If it differs in any way, the form test's behaviour changes quietly. The domain is still registered and used exactly as before, so nothing else in the form test should need to change. The existing assertions stay as the check: they only pass if the shared domain still allows writes in the work unit.